Lending shares from the securities-lending page does nothing for rows that have no lot yet. Every row without a lot is skipped, so a user cannot loan out new shares that are not already in a lot. Loaning out should also work on such rows, leaving the quantity to the order's defaults. A reprice still needs a lot, and rows without one should still be left out of it.

Today `LoanSharesRunnable.run` walks the selected items and skips any whose `getSlb()` is null, whatever the side. For items it keeps, it builds an `OrderCreator` from `OrderSource2.SLB_PAGE` and sets the side: the lot's own side for `LOT_SIDE`, otherwise the given one. It sets the quantity from the absolute lot quantity and sets the SLB order type and lot id. So the null check is what blocks loaning new shares. I only want to skip items without a lot when the side is `LOT_SIDE`, because a reprice has no meaning without a lot. For a fixed side I still send the order, but I set the quantity and lot id only when a lot exists. That leaves the quantity to the creator's defaults and the lot id unset.

The alternative is a separate runnable for lot-less loans. That would copy the creator setup and the alert handling, so I prefer the single guard. The class doc needs rewording to match. Elsewhere, the order manager has to carry the SLB type and lot id from the creator onto the order, probably as a separate change. A test should check that a lot-less item produces an order on the given side with no lot id, and that `LOT_SIDE` still skips it.